The walk-in visit form's Reference spinner lists property names, such as "Cedar House", where it should list the referral sources from the walk-in configuration: "Walk-in", "Google", "Friend referral" and "Social media". The chosen value is saved as the visit's source, so the recorded source is currently a property instead of how the visitor found us. Reference should offer exactly those sources, in that order, and the picked one should be stored as the visit's source.

Today the walk-in test in AreaETest picks "Cedar House" from xspnReference and expects the backend's visits row to carry "Cedar House" in source. That shows the Reference spinner is filled from the same property list that probably feeds xspnAssociatedProperty, not from the walk-in config's referral sources. The form already has a spinner for the associated property, so the reference data was most likely bound to the wrong list. I still need to check where the adapter for xspnReference is built and what the walk-in config response holds. The fix belongs there: feed the spinner from the config's referral sources. The submit path appears to send whatever the spinner shows as source, so it probably needs no change. I'll confirm that after rebinding.

For the test, picking "Friend referral" proves the value exists and gets submitted. It is not enough on its own, because a list that mixes properties and sources would still pass. So I read every item from the Spinner's adapter and assert that the list equals, in order, "Walk-in", "Google", "Friend referral", "Social media". That pins both the contents and the ordering, and it shows no property names remain. The later check on the visits row should then expect source "Friend referral". The checks for captions and placement, the Submit position and the Visited state stay as they are, because they don't depend on which list the spinner holds.